Every time a player leaves the Market screen, its two fonts and the FreeType font generators used to build them stay in memory. Moving between screens repeatedly leaks textures and native memory. Leaving Market, and the other menu screens that build fonts the same way, should release those resources.

Market builds its fonts in the constructor. It makes a FreeTypeFontGenerator, calls generateFont for `font`, then reassigns `fgenerator` to a new generator for OldWizard.ttf and generates `fontbuttons`. Neither generator is ever disposed, and the first one is orphaned by the reassignment. The screen's dispose() is empty, so the BitmapFonts' textures are never freed either. I plan to dispose each generator straight after its generateFont call. That is fine because a generated BitmapFont does not need its generator afterwards. I will also make dispose() release `font` and `fontbuttons`. Menu, Packs, Manage and Post use the same pattern, so they get the same fix.

A test should switch through several state ids with gsm.setState. After each switch it should check that each left screen's font textures report a handle of 0. That assumes setState calls dispose on the outgoing state, which still needs checking. For texture creation to give a real handle under the mocked GL, the harness probably has to stub glGenTexture to return nonzero.